The store's about data (name, contacts, social links) on the settings page should load through the same cached-flow path the app already has for the about sections under CacheKey.QuateTra. Both the cached and the fresh answer should be read as a list of entries, and refresh must still work.

Today getStoreInfo calls apiClient.storeFlow with forceRefresh and CacheKey.QuateTra, wrapping storeService.getQuateTra(). Meanwhile FetchFlowLambda already has a branch keyed to CacheKey.QuateTra ("same flow as loadSchema"). The getQuateTra TypeTokens that branch relies on are declared as ResponseModel<QuateTra>, while the endpoint and callers deal in ResponseListModel<QuateTra>. I will route getStoreInfo through that FetchFlowLambda branch, with a StoreSyncLambda supplying the service call. I will give it an explicit Flow<ResponseListModel<QuateTra>> return type and change both tokens to the list model so cached and parsed data agree. This follows the same pattern I am applying to BranchRepository's branch and myAddress via RepositoryCallLambda cases 3 and 4, rather than keeping a second code path for the same key.

One edge case is that FetchFlowLambda clears its receiver before the last emit. On that resume, the collector read back is null, so the `receiver as Emitter` casts in the affected branches must become nullable or they throw. A test should pin down three things: a cached QuateTra list is emitted as a list, forceRefresh still reaches the service, and the final emission completes without a cast failure. loadSchema delegates to getStoreInfo, so it probably needs a check too.